The select-all toggle in the exported files screen has its "select every file" steps written out twice, once for when selection mode is already on and once for entering it. The two copies can drift apart when one is edited. I want that logic to live in one place, with exactly the same behaviour users see today.

Today the handler checks `exportedFilesAdapter.selectionMode` first. When it is on and `allSelected` is true, it clears the `selected` set, then calls `refreshItems` and `notifySelectionChanged`. When it is on and not everything is selected, it sets selection mode, clears the set, adds `ExportedFilesAdapter.keyOf` for each entry in `files`, and refreshes and notifies. When selection mode is off and `files` is not empty, it runs the same select-all steps again. Nothing is wrong functionally; the duplication is the problem.

I'll flatten this into two branches. The first handles the case that only clears: selection mode on and all selected. The second handles selection mode on, or a non-empty list, and does the select-all once. This gives the same outcomes. An empty list with selection mode off still does nothing. An empty list with selection mode on and `allSelected` false still goes through select-all and leaves an empty set. A test should cover these three paths: clearing while staying in selection mode, selecting all keys from both starting states, and doing nothing on an empty list outside selection mode. The code after the loop in the merged branch probably keeps its refresh and notify calls; I'll check that.